The config utility code builds its query criteria with bare integer comparators, such as 0 for equality and 8 for membership in a list. A reader has to know the query library's internal numbering to tell what each lookup does, and a typo like 1 instead of 0 would quietly turn an equality into an inequality. The same pattern shows up across the server code. These lookups should state their comparison by name so the intent is plain and future edits are harder to get wrong. The queries must behave exactly as they do today.

Today every lookup in ConfigUtil passes a literal int as the comparator argument to the Criteria constructor. getCollectionId, getCollectionName, getRWApplicableStatus and isConfigurationVisibleToUser all use 0 for equality on an ID column. The customer-name query passes 8, which means IN over the trimmed array of names. The logic is correct, but the meaning of 0 and 8 lives only in the library's constant table. That is the whole problem: readability and fragility, not behaviour.

The query package already defines named comparators in com.adventnet.ds.query.QueryConstants. The sibling files I'm touching use QueryConstants.EQUAL, NOT_EQUAL and IN, and Join.LEFT_JOIN for joins. So the fix is to import QueryConstants and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. I'm relying on those constants holding exactly 0 and 8. They are the library's own definitions, so the substitution should compile to the same values. I could add private constants local to this class, but that would just duplicate the library. It would also diverge from the convention the neighbouring classes adopt in the same sweep, so I'm not doing that.

Edge cases are limited because values don't change. The only subtle spot is the IN criterion, which receives a String array. Passing QueryConstants.IN keeps the same array-valued overload. Null IDs passed to the EQUAL lookups behave as before, whatever that currently is. This change doesn't alter that, and it isn't the place to change it. This file has no join-type literals on the lines I'm editing. Join is imported, so any joins elsewhere in the file still need a look for bare ints.

Beyond this file, the same literal pattern appears in ConfigHandler, CustomerDBSyncTask and CustomerInfoUtil. There 1 means NOT_EQUAL for criteria and LEFT_JOIN for a join, depending on context. That overloading is exactly why names help, since the same digit means different things in different constructors. Other files in the codebase probably contain more of these and should be swept consistently. Each needs its QueryConstants import, or a reference to Join's constants.

Since behaviour must not change, a useful test pins the equivalence. It should assert that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8. Beyond that, exercising getCollectionId, getCollectionName and the customer-name lookup against a small fixture should still return the same rows. That means a match on an existing ID, null or empty for a missing one, and IN matching several trimmed names. A compile plus the existing test suite is the main safety net here.